The app's `Database` interface gets its DAOs and several stored values (own user id, user code, pass data, device id and others) by inheriting from a separate `DatabaseAccess` parent. Callers therefore reach some DAOs through accessor methods and others through property-style access. We want `Database` to declare everything it offers itself, with one consistent accessor style. Managers and test code should depend on that single interface, and cache behaviour must not change.

At present `HazardStatementManagerImpl` reads `database.hazardTypeDao` and `database.hazardEliminationReasonsDao` as properties. Those properties come from `DatabaseAccess`, not from `Database` itself. `Database` already declares some DAOs as functions, such as `getFloorsDao()` and `getWorkplacesDao()`, so there are two styles side by side. I am dropping the `DatabaseAccess` parent and declaring the missing DAO and value getters directly on `Database` as functions. That makes the property references stop compiling, so every caller has to move to the function form: `getHazardTypeDao()`, `getHazardEliminationReasonsDao()`, `getUserDao()`, `getMyId()` and the others. I could keep the inheritance and only add the new functions, but that would leave two ways to reach the same DAO. Removing it gives callers and tests one surface to depend on. The class that implements `Database` still needs a look to confirm it provides each newly declared function. Other managers, such as the employee and feed managers, need the same mechanical rewrite.

The semantics in this file must stay exactly as they are. `loadHazardTypes` and `loadEliminationReasons` clear and refill the cache only when the response is successful and `value` is non-null. A failed request leaves the previous items in place. `getHazardTypes` and `getEliminationReasons` only read the local cache. A test should pin down three things. First, a successful load replaces the stored hazard types. Second, a failed load keeps the earlier ones. Third, the stored types can be read through `getHazardTypeDao()` off the main thread, which is what the hazard test helper relies on.